RecordStore's delete and open methods build the store's directory name in a local called prefsName and name the directory File mFile, which suggests shared preferences rather than a directory on disk. I want these names to say what the values are, so readers don't misjudge how storage works. Behaviour must stay exactly the same.

In deleteRecordStore and openRecordStore, the local string "rms_" + recordStoreName is called prefsName, yet it is only ever passed to context.getDir, so it names a private directory, not a SharedPreferences file. deleteRecordStore also holds that directory in a local called mFile, which reads like the instance field of the same name that openRecordStore assigns. Both names mislead. I'll rename the string to dirName in both methods and the local File in deleteRecordStore to storeDir. The field recordStore.mFile stays as it is, because other methods probably use it and renaming it is a wider change.

Nothing else changes: the "rms_" prefix, the MODE_PRIVATE flag, the loop that deletes each child before the directory itself, and the assignment to lastStoreDir. The existing gap remains, since mFile.list() may return null and neither method checks for it, but that is outside a rename. A test only needs to show that opening and then deleting a store uses the same rms_-prefixed directory as before, and that the directory is gone after deletion.